The SVG surface does not honour the alpha that a colour value itself carries. A fill such as "#80FF0000" (alpha first, then red, green, blue) should draw a half-transparent red that blends with whatever is underneath. Instead it is not composited as translucent. Callers pass such colours and expect them to behave like the separate opacity attribute does. Without this, overlays and tints render wrong.

The surface already handles translucency through the opacity attribute. The uc-rectangle with opacity 0.5 gives 0x800000FF. Fills come in as hex strings like "#00ff00" and "#fff". My guess is that the colour parsing reads the alpha byte of an eight-digit ARGB value as opaque, or drops it, so the colour is painted at full strength. I still need to confirm where fill and stroke strings are turned into paint. The fix belongs there: keep the colour's alpha and carry it into the paint. If an opacity attribute is also set, the two alphas should multiply, not one replace the other. That matters for strokes too, not only fills. Three- and six-digit forms must stay opaque as before.

The test should make blending visible, not just the raw colour. So I draw a white "#fff" rect and put a "#80FF0000" rect of the same size on top, at x 150, y 110, 40 wide and 20 high. Then I check the pixel at 170,120 for 0xFFFF7F7F. With 0x80 alpha, red stays 0xFF and green and blue drop from 0xFF to 0x7F. That exact value also pins the rounding. It confirms the result is fully opaque, because the white backdrop is opaque.